The debug menu component builder's setter and field names do not match the types they accept. For example, setNetworkModule takes a CacheModule and setAnalyticsModule takes an AppDependencies. Call sites read as if the wrong dependency is being wired, which misleads anyone maintaining the wiring. Rename the builder API so every name reflects its type.

Right now the DebugMenuComponent builder stores a CacheModule in networkModule, a ContextModule in deviceModule, a SessionModule in navigationModule, a ZeroDateSelectionState in logModule, and an AppDependencies in analyticsModule. The provider wiring in DebugMenuProvider then calls setNetworkModule, setDeviceModule, setNavigationModule and setLogModule, all fed from StorageComponent.holder.dependencies(). It also calls setAnalyticsModule with Container.component. Nothing is miswired, because the parameter types are distinct and the comment notes that a swapped argument fails to compile. The problem is the names alone.

The fix is to rename each mismatched field, setter and parameter after its type. That gives cacheModule, contextModule, sessionModule and appDependencies. For the ZeroDateSelectionState slot I'm choosing featureFlagsModule, since a name derived from that type would read oddly. The build() requirement checks have to follow the renamed fields. I also need to update every caller of these setters, starting with this provider chain. Other callers probably exist, so I'll search the project for them. Behaviour doesn't change. A compile of all callers plus an existing build of the debug menu component is enough to confirm it.